The disk-usage command has two problems. First, when a user gives a prefix containing a slash that does not end in one, such as "a/b", the last character is cut off, so the wrong folder gets measured. Second, if listing fails three times in a row, the command prints partial totals and exits as if it had succeeded. Only a trailing slash should be stripped, and a listing that gives up must make the command fail so incomplete totals are not trusted.

In verifyParams, the prefix is trimmed whenever prefix.lastIndexOf("/") > 0. The check never looks at whether that slash is the last character, so "a/b" turns into "a/". The fix I want is to also require prefix.endsWith("/"). Then "a/b/" still becomes "a/b" and "a/b" is left as it is. A prefix like "/x" has its only slash at index 0, so it stays untouched, the same as before. A test should cover "a/b/", "a/b" and a prefix with no slash.

For the listing loop, retryTimes resets after each successful page and the loop ends once it reaches MAX_RETRY_TIMES. Nothing after the loop tells that case apart from a normal break on a non-truncated page. I'll check retryTimes == MAX_RETRY_TIMES after the loop and throw an Exception whose message says the totals are incomplete. Putting it inside the try keeps the finally block running, so partial totals still print. I'm not changing the loop itself. The sibling list and translate commands need the same post-loop throw so they behave alike, and the loop comment should describe the new outcome. A test should make listObjects fail three times in a row and check that the command throws and that totals are still printed.